Image and video handling code calls the threading helper by many different names for the same few jobs: running work on a background thread, posting back to the main thread, and cancelling a queued task. That inconsistency makes the code hard to read and maintain. Callers should use one agreed name for each operation.

In this adapter, the compression callback posts `updateImages` back to the main thread with `ThreadUtils.runOnMain`. The picker flow starts `uploadRunnable` with `runInBackground`. `cancelUpload` stops it with `cancelTask`. Other screens do the same three jobs with still more names: `runOnMainThread`, `runOnBackground`, `submitTask`, `runTask`, `startTask` and `postTask`. So each caller picked its own spelling of the same operations. I am settling on one name per operation: `runOnUiThread` for main-thread posts, `execute` for background work, and `cancel` for cancellation. `cancel` already appears elsewhere in the codebase.

Behaviour should not change. `pendingMedia` is still assigned before the UI update is posted. Dismissing the dialog still cancels the same `uploadRunnable` instance. I still need to check that `execute` and `cancel` really run tasks on the same background pool as the old calls, so that cancelling still reaches a queued upload. The other callers have to switch in step with this one, and `FileUtils2.getPath` becomes `getMediaPath` at the same time. A test should confirm that dismissing the dialog cancels a pending upload, and that `updateImages` runs on the main thread with the compressed list.